Creating a controller group from the create-group screen does not produce a new group of the chosen Peldevik controllers under the given name. It is treated as an update instead. New groups should be stored and shown with their member controllers.

In PeldevikDao the two overrides carry each other's names. The method named insertGroup takes a parameter called olderGroup, and its doc comment ends with "matches", which reads like update-if-it-matches logic. The method named updateGroup takes workspaceProfile and looks like the path for a fresh row. Callers that go through PeldevikGroupDao get the wrong behaviour. Calling insertGroup for a new group probably writes nothing, because no existing row matches, so the create-group screen ends up with no group.

The bodies look correct for their intent. Only the names are swapped, so I will swap the method names rather than move the bodies around. The interface and its callers keep their signatures.

A test should build two stored controllers, create a group named "Workshop" through the presenter, and check four things: exactly one group exists, it is named "Workshop", its members are the chosen controllers, and the view shows two items. Update callers still need a look to confirm they now reach the real update body.